The seat menu handlers give two values misleading names. A constructor field is called roomId, but it is used as the member whose seat is looked up or compared. A value read from the view model as "timestamp" is really the room id sent with seat requests. Both should be renamed so each name says what the value is.

In GiftMenuHandler, the "下麦" action reads viewModel.timestamp at tap time and passes it to requestSeatDown along with the constructor field roomId. Across the sibling handlers that field is used as a member identity: findSeatByMember(roomId), and comparisons against seat.memberId. So it is really the owner's id. The value called timestamp is what the requests treat as the room. The names are swapped in meaning, and anyone reading requestSeatDown(roomId, timestamp) will misread it.

I'll rename the constructor parameter to ownerId. The local will become roomId, read from the view model's property, which is renamed to activeRoomId. The read still happens at tap time, and the same argument order goes to requestSeatDown, so behaviour should not change. Because the view model property is renamed, every other handler and dialog action that reads timestamp has to move to activeRoomId in the same change. That includes SeatMoveHandler, UserActionMenuHandler, UserMenuHandler, MemberUpMicHandler and the apply-list actions. Callers that construct these handlers with named arguments probably need a look too. Any test should confirm that the seat-down request still receives the same two values as before.